The point helper class exposes members with unreadable names: a shared origin field, a factory for an empty point, and duplicate creation and copy methods. Callers can't tell what they do. Callers should get clear, descriptive names, without duplicate aliases, so the code reads plainly.

Today PointF has a static field xYVW holding a shared zero point, a method vzZz that returns a fresh zero point, and two wrappers. XzZz just forwards to of(x, y), and YwZz just forwards to copy(p). The names say nothing, and the wrappers duplicate methods that already exist with clear names. I'll rename the field to origin, keeping its doc comment that callers copy it before changing it, and rename vzZz to empty. I'll delete XzZz and YwZz and not rename them, because of and copy already do exactly the same work.

Every caller has to move over. GlyphPlacement's default position should use empty, and ImageLayerPainter's drawImage call should use of, copy and origin. The same pass also renames the Bitmap and GraphicsPath helpers. Any other use of the old names in the project still needs a look. Behaviour must not change. A test should check that empty and origin are (0, 0), that copy gives a distinct instance, and that of sets x and y.